The job page binding implementation no longer matches its abstract base, JobDetailBinding. The base now declares its variables as protected fields without the "m" prefix (jobTitle, contractType, isSaved, isRemote and so on) and exposes its setters as setJobTitle, setSaved and setRemote. The implementation still writes to the m-prefixed fields and defines setIsSaved, setJobMission and setIsRemote, so it does not override the abstract methods and will not build. The implementation needs to line up with the base again, so callers can set the job title, saved and remote flags through the base type and the page keeps binding.

Right now every setter in JobPageBindingImpl stores its argument in an m-prefixed field such as mLocationText, mOrganization or mJobPage, then raises its dirty bit under the lock and requests a rebind. executeBindings copies all those fields except mJobPage into locals at the top of the pass, and onItemClick reads mJobPage, plus mOrganization or mJobCategory where needed, at click time. Three setters carry names the base no longer declares: setIsSaved, setJobMission and setIsRemote. setVariable routes the binding ids to them.

The cause is on the base side. JobDetailBinding now holds the variables as protected fields named jobTitle, contractType, jobLevel, minRating, maxRating and so on, and it declares abstract setJobTitle, setRemote and, by the same pattern, setSaved. Its contractType and jobLevel now use ViewState. My setContractType and setJobLevel already take ViewState, so their signatures are fine. The three old setter names no longer override anything, which leaves the class abstract. The m-prefixed fields probably no longer exist for the subclass to use.

I could keep private m-prefixed fields in the subclass and only rename the three methods. That would leave two copies of every variable: the base's protected fields would never be written, and anything reading them through the base would see null. The simpler and correct route is to write and read the inherited fields directly. I rename the three setters to match the base and keep their bodies and dirty bits as they are: 0x800 for saved, 0x4000 for the title, 0x400 for remote. setJobTitle stores into jobTitle. I leave its parameter and the snapshot local named jobMission to limit churn in the long executeBindings body. setVariable keeps dispatching on JobBindingIds.isSaved, jobMission and isRemote, which now call setSaved, setJobTitle and setRemote. The ids themselves do not change.

The snapshot at the top of executeBindings and the reads in each onItemClick case have to move to the new field names. Most locals now share their field's name. In Java a local's scope starts at its own initializer, so a local can end up reading itself instead of the field. I have to watch every one of these declarations, because the compiler or the test should catch any mistake there. The comments that mention mJobPage need the new name too, so they still describe how the callbacks are read at click time. The dirty-flag comments in setLocationText, setOrganization and setJobCategory stay correct as written.

For edge cases, the boxed Booleans and Floats can still be null and executeBindings has to keep unboxing them safely. A null jobPage still has to make a click do nothing, and that rests on the local being a true copy of the field. Other binding implementations that extend different bases, such as the departments and job search ones, are being renamed in the same pass. The callers that used setIsSaved, setJobMission or setIsRemote on this binding still need a look so they move to the new names.

A test should inflate the page, set each variable through both the typed setters and setVariable, run the pending bindings, and check that the title, saved and remote states and the texts reach their views. It should also set a JobViewCallbacks, click the bound views, and check that the callbacks fire with the current organization or category. With no callbacks set, clicks should do nothing.